The collage layout classes depend on a small helper that closes the layout being built and starts the next one. It lives in the unrelated smile-rating package under a name that suggests a Runnable, and it has to import the collage layout type back from the collage package. It also carries a second method that only forwards to the first, so some collage classes use one name and some use the other. Please move this helper into the collage code under a name that says what it does, and leave one way to start a new layout. Collage output must not change.

Today every collage class in the pointlist package, Collage1, Collage2, Collage3 and Collage6 among them, imports ClearLayoutRunnable from com.hsalf.smilerating. It has two entry points. startNewLayoutList wraps the current polygon list in a CollageLayout with no masks and no clear index. startNewLayoutListFrom takes a CollageLayout the caller has already configured. Both append that layout to collageLayoutList and return a fresh empty ArrayList for the next layout's polygons. Collage2 chains these calls many times, alternating between the two, and sets masks and clear indices on the CollageLayout it builds itself before passing it to startNewLayoutListFrom.

The problem is placement and naming, not behaviour. The helper sits in a package about a rating widget, yet it imports CollageLayout from the collage package. The two packages therefore depend on each other for something that belongs only to collages. The name "ClearLayoutRunnable" says nothing about building layout lists, and the class is no Runnable. On top of that, nextLevel only calls startNewLayoutList with the same arguments, and Collage6 uses it while the other classes use startNewLayoutList. A reader could think the two differ.

I'll move the class into com.live.cricscore2.collage.pointlist and name it LayoutListBuilder. The collage classes then need no import for it, and the helper no longer imports CollageLayout across packages. I considered leaving a deprecated forwarding class in the old package. That would keep the cross-package dependency alive, and the helper only exists for these collage builders, so a clean move is simpler. I'll delete nextLevel rather than keep it as an alias. Its javadoc calls it the same as startNewLayoutList, so sending Collage6's calls to startNewLayoutList keeps exactly the same semantics. Collage6's comment that names nextLevel needs rewording to match.

Each call site must stay a one-for-one substitution with the same arguments in the same order. The order of calls decides which layouts end up in collageLayoutList and in what sequence. The polygon order inside each list decides which index a MaskPair or setClearIndex refers to, as the comments in Collage2 and Collage3 stress. In Collage2 the variables startNewLayoutList, startNewLayoutList2 and startNewLayoutList3 are reassigned back and forth. Swapping only the class name keeps each returned list flowing to the same adds. Collage6 relies on startList and list naming the same object after reassignment. That stays true, because the returned list is the same fresh list as before.

Beyond the four classes I've gone through, the remaining collage classes in the package probably call the helper as well. Each needs the same rename and the removal of its smilerating import. Any that call nextLevel need switching to startNewLayoutList. I still need to search the whole project for ClearLayoutRunnable, nextLevel and the com.hsalf.smilerating import, so nothing is left pointing at the old location. I also need to check whether anything else in that package used the helper.

A test should pin down that each collage class produces the same number of layouts in the same order. Each layout should keep the same polygons, mask pairs and clear index as before. For the helper itself, startNewLayoutList should append one layout built from the given polygons with an empty mask list and no clear index, and return a new empty list distinct from the input. startNewLayoutListFrom should append the exact CollageLayout instance it was given.